The parser and login test suites each carry a test that we no longer want to keep: one parsing a namespaced login reply, and one covering the logout flow. Both change shared static session state. Drop them so each suite covers only what it should.

In the parser test class, normalReplyInANamespaceReachesTheHandler resets StaticDatas.sdKey to an empty string. It then parses a Login reply with an xmlns attribute through ParserHelper into a LoginXmlHandler. It asserts that inStandardFault is false, that message is empty, and that sdKey ends up as "ab12cd". That ties a parser-level test to the login handler's side effect on global static state. The companion logoutEndsTheSessionAndLocksTheApp in the login jobs tests also touches StaticDatas.gestureUnlocked and the shared routes and server log. I could keep them and add resets around the static fields, but the request is to remove them, so I delete both outright.

Once that test is gone, nothing in the parser test class uses assertFalse or StaticDatas, so both imports go. The remaining fault test still needs assertEquals, assertTrue and ResponseBody. I leave LoginJobsTest's imports alone until I check whether other tests there still use them. After the removal, the fault-parsing test should still pass. That test checks the error message, firstLanguageError and visibleMessage.